The skin subclasses give the same SkinsBase constructor arguments different, and sometimes misleading, parameter names. Retro_5, for example, calls its fourth and fifth arguments maxHeightScreen and imagePath. These should be renamed to one consistent, accurate set across all skins, so that readers stop misreading what each argument means.

Every skin constructor takes a RelativeLayout, a LocalizationModel, two ints, a String, a Constants.shareState and a boolean, and passes them unchanged to SkinsBase. The names differ between skins. Retro_5 uses skinView, maxHeightScreen, imagePath, shareScreen and addLogo. Retro_7 uses photoPath, shareState and isColorBorder. The Vanilla skins use moveTouch. Fresh_1 and Fresh_11 put height before width, which reverses the real order. None of these names appear to match what SkinsBase does with the values, so a reader who trusts a subclass's names is misled.

I am settling on one vocabulary: parent, localizationModel, widthScreen, heightScreen, skinName, blockSkin and isAvailableOffline. The base constructor's own names probably need a look to confirm they agree. The change is purely a rename. Argument order and types stay as they are, and the constructor body of Retro_5 still reads only mWidthScreen, so behaviour does not change. Other skin files need the same treatment. A compile check and existing rendering of each skin are enough to verify the change.